The account tests label themselves and each test with codes like J15, J16 and J17, which mean nothing to a reader of the test class. The class comment and the per-test comments should describe behaviour in plain words only, so the tests stay readable and do not depend on an outside numbering scheme.

AccountTest has a class Javadoc reading "J15 login, J16 register, J17 change password." Each of the login, register and changePassword tests also starts its comment with the matching code. The codes probably point to an outside list of journeys, and that list is not kept next to the tests. A reader therefore gets nothing from them, and the codes will go stale if the numbering changes. The plain-language part of each comment already says what the test checks: unknown account, wrong and right password, the register link; a new account stored and logged in, and a duplicate failing; a password replaced with the session following, or a missing user failing.

I will drop only the codes and capitalise the remaining sentences. Test names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar codes and need the same treatment, so I should search the test sources for that pattern.